The size-bounded disk cache still depends on the old file-naming interface. The cache base class and the default namer in CacheDefaults now use a different naming type. So the cache no longer fits them, and its subclasses (the total-size and file-count caches) cannot pass a namer through. The cache should accept the current naming type so the whole cache family compiles and agrees.

LruFileCache imports naming.FileNameGenerator. Its constructor takes a FileNameGenerator and hands it to super(cacheDir, fileNameGenerator). BaseDiskCache, though, is now built from a naming.FileNamer and calls generate(key) on it to name files. The super call therefore no longer matches. TotalSizeDiscCache and FileCountDiscCache now extend LruFileCache and pass a FileNamer, either one from CacheDefaults.createFileNamer() or one given by the caller. The smallest fix is to switch the import and the constructor's parameter type to FileNamer. Nothing else in the class depends on the naming type. A wrapper or adapter from the old interface would only keep a dead type alive.

I keep the parameter name fileNameGenerator so the change stays narrow. The size bookkeeping (maxSize, currentSize, the synchronized lastModifiedTimes map) stays as it is. Other callers that still build the cache with the old generator probably need a look. A test should build a subclass with a FileNamer and check that get(key) resolves to the file that namer names inside the cache directory.